The market-and-language screen opened from Settings needs test coverage for being recreated, as on a rotation. Today the settings test opens it once and checks only the Up button. A recreated screen has to rebuild its pages from saved state and still show Up and close when Up is pressed. Without this check, a crash or a missing Up after rotation would go unnoticed.

Today marketAndLanguageOpenFromSettingsAndUpClosesThem gets the setup screen through openRow, which clicks the row in settings and returns the started activity once it is up. It never recreates that activity, so the restore path of SetupCountryAndLanguageActivity is never run. That path is where the pager pages come back from the saved state, and I want the test to cover it. So I click R.id.market_and_language myself and take the intent that settings started through nextStartedIntent. Then I build the activity with Robolectric.buildActivity, call setup() and then recreate(), and run the same assertions on the result. Building it from the captured intent keeps whatever extras settings passed. That matters because whether Up is offered probably depends on how the screen was opened, since the same screen also appears in the first-run flow.

The test then pins down two things: upShown is still true after recreation, and clicking android.R.id.home still finishes the activity. I import nextStartedIntent from AppTestSupport and Robolectric itself. The rest of the test after those checks stays as it is.